The private helper that reapplies look-and-feel settings is spelled "updateAppeareance" in this panel and in several sibling VSD panels, DefaultTOCLabel, and VSDBorderlessScrollPane. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In this table panel, a private method does the font-dependent setup. It calls getFontMetrics on iconTable's font, inside a null check because the JPanel constructor calls updateUI before iconTable is assigned. It runs at the end of construction and again from updateUI after super.updateUI(). The name has a stray "e". That is only a readability and search problem, but the same misspelling is repeated in the sibling panels, the TOC label, and the borderless scroll pane, so I want to fix them all together so the spelling stays consistent.

The method is private, so renaming it cannot affect any caller outside each class. In each class I only need to update the declaration and the two call sites, in the constructor and in updateUI. The scroll pane has several constructors that call it, so it has more call sites. Nothing else changes. Compiling the project is enough to confirm the rename is complete. No new test is needed beyond checking that the existing UI behaviour is unchanged.